The main screen's test suite leaves three user-facing behaviours unchecked. The first is voice search. It should refuse to start without a network connection. When online it should use the language picked by long-pressing the voice button, and it should look up the first recognised word. The second is the links on the meaning page: dictionary title menus for reordering, managing and sharing, the double-tap quick navigation, and tapped-word lookup. The third is asking which language to pronounce a word in when its language is unknown. Any of these can break silently today, so tests should pin them down.

The test class already has helpers that I can reuse: start, enter, idle, choose for picking an item in a named dialog, menu, link, page, lastScript, firstDict, next, screen, title and network. The existing tests end with a prompt dialog confirmation. None of them covers voice search, the dictionary title links or pronunciation when the language is unknown. These are the areas where a regression would only show up in the app.

For voice search, Robolectric's package manager resolves no speech recognizer by default. I register a ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH first, so the activity treats voice search as available. Then I assert that the voice button is VISIBLE. Next I check the offline path: with network(false), clicking shows the toast "Voice recognition requires internet connection." and starts no activity for result. Then I turn the network on, long-click to open VoiceLangDialog, pick Kurdish by its LanguageInfo("ku").name, and click again. The started intent should carry the action and EXTRA_LANGUAGE "ku" with request code 4. I feed back a result list of "water" and "waiter" and assert that the title becomes "water", which means only the first hit is used. The action_googleVoice menu item should start the same request code 4. Pinning the request code matters because onActivityResult probably dispatches on it.

For the meaning page, I simulate onPageFinished on the page's WebViewClient so the content script is evaluated. The setMeaningContent script should contain an escaped dbevent link for the en_en title, and I match the escaped form `\\/` and `&amp;` exactly as the script emits it. The starting order has en_ku first. Move Up, Move Down and Move to First on en_en should flip the order as expected, and firstDict() checks it after each step. Manage Dictionaries should open DictsManagerActivity. Share should evaluate getDictMeaningAsText('en_en'). When I feed the callback a value with an escaped newline, the shared chooser intent's EXTRA_TEXT is "waterthe clear liquid". The test asserts that string as the outcome, but whether that strip is intended still needs a look against the production code.

Quick navigation goes through doubleTapOnWebView. Choosing the en_ku title from QuickNavigationDialog should emit both jumpToSelectDict('en_ku') and showDictionaryMeaningWithId('en_ku'). I check each through lastScript with its prefix, so unrelated scripts in between don't matter.

A bword link with a trailing period, "bword://big.", should strip the punctuation. It should put "big" in the search input, show layoutQuickLookupView, and record "big" in the history list. This covers the edge case of punctuation attached to tapped words.

For pronunciation, I reuse MainScreenTest.installGoogleSpeech so a TTS engine exists. "zzyzx" matches no dictionary language, so action_playSound should bring up PronunciationDialog. After I pick English, the text-to-speech shadow should eventually report "zzyzx" as spoken. Speaking is asynchronous, so I use TestSupport.waitUntil instead of a single idle. No production code should need changing. The imports for ResolveInfo, ActivityInfo, RecognizerIntent, IntentForResult, ArrayList, Arrays, LanguageInfo, DictManager and WordListManager need checking at the top of the file.